On a PPT preview, 换模板 does not give a PPT in the template that was picked. The picker returns to the preview with a PPT address that is just the base PPT address with "0" on the end. That address is not the PPT made in the new template, so the preview, and 导出 after it, do not give the user a PPT in the new template. This includes a PPT opened from 我的作品. After a user picks a template, the preview should make the PPT again from the same outline in that template, show it, and have 导出 save that new file.

Today ReplaceTemplateActivity handles the chosen-template event by copying its own intent, which carries the preview's extras. It adds the template bean under "key", and it also adds "PPTUrl", built as ConfigManager's PPT address plus "0", along with TemplateId, TemplateName and TemplateCover. The preview gets this back as RESULT_OK. The preview very likely treats a present PPTUrl as "there is already a made PPT at this address, load it". So it loads that "0" address and never makes anything in the new template. That is the cause: the replace screen invents an address that points at no task for the picked template.

The fix I want is the smallest one. The replace screen should send no PPT address. Then the preview falls back to the same path it uses when the template screen first opens it with MainIdea, OutlineId and TemplateId: it makes the PPT from the outline in the given template. I could have the replace screen start the making task itself and pass back a real address. But that would duplicate the making flow the preview already has, and split the streaming state across two screens. Dropping one extra keeps the preview as the only place that makes a PPT. It also lets me drop the ConfigManager import from ReplaceTemplateActivity, and I will update its header comment to say the result carries no PPT address.

There are edge cases I need to check. The result is built from new Intent(getIntent()), so every extra the preview passed to the picker comes back. If the preview itself was opened with a PPTUrl, which is probably the case for a made PPT opened from 我的作品, that old address would ride back and still win. I need to look at what the preview puts in the picker intent and how it reads the result. It should be the new TemplateId plus OutlineId that decide, not a stale address. Making anew also needs an outline id. A PPT reached from 我的作品 has to carry one through to the preview, so the works list and its row data probably need a look as well.

That affects the test set-up. The existing test makes a PPT straight through request 1078 with raw content and a templateId, so no outline is kept and there is nothing to remake from. I'll change it to keep an outline through 1060 with an outlineId. Then I'll open the preview as the template screen does, with MainIdea "春游计划", OutlineId and TemplateId "商务-灰色商务". I wait until the PptStreamFragment in fl_container reaches state 1, and read the TaskId query parameter from the web view's last loaded URL. The rest of the 我的作品 and 导出 flow stays as it is, and JsonParser is no longer needed.

Then the test pins the new behaviour. It taps m_switch_tv and builds ReplaceTemplateActivity from the started-for-result intent. It waits until the template list has more than one item, and taps the first template whose id is not "商务-灰色商务", so the switch is a real change. It waits for the picker to finish and feeds its result code and intent back into the preview.

Then it checks three things. The fragment in fl_container is a different PptStreamFragment from the one shown before, and it reaches state 1. 导出 then shows a toast starting with "保存成功". In the saved 春游计划.pptx, slide3 holds "<sld template=\"…\"><t>游玩路线</t>" with the picked template's id. That ties the exported file to the new template rather than only checking that some file was saved.